Cafe opening and closing times between noon and 12:59 show as AM on the detail screen, so 1200 appears as "12:00 AM" when it should be "12:00 PM". Stored times are 24-hour hhmm integers and should display correctly for every hour of the day.

In CafeDetailActivity, getTime pads the integer to four digits with %04d and parses it with SimpleDateFormat("hhmm"). The pattern letter h is the 1–12 clock hour. The default lenient parse lets afternoon hours like 21 roll over to 21:00, so 2100 gives "09:00 PM". But h treats 12 as hour zero of the morning, so any value from 1200 to 1259 parses as just after midnight and is shown with AM. The data is 24-hour, so the parse pattern should be HHmm. That reads 0–23 directly, makes 12 mean noon, and stops relying on leniency to accept hours above 12. I also need to update the method's comment, which currently credits lenient parsing.

The bar and club detail screens use the same getTime logic, so they should get the same fix. A test should check that 1200 and 1230 come out as PM, 0 still gives 12:00 AM, 900 gives "09:00 AM" and 2100 gives "09:00 PM".